The banner page loaders implement the banner library's loader contract through unclear short names (the interface b_2 in package g, with methods d0 and p). This makes the code hard to read and tied to names nobody can recognise. They should use the library's readable loader interface and method names instead, with no change in behaviour.

Right now BannerPhotoListener implements com.youth.banner.g.b_2 and overrides d0(Context) and p(Context, Object, View). d0 inflates common_image_item for each banner page. p finds the PhotoView and loads the path into it. The names are unclear and give a reader no hint of their roles. I am switching to com.youth.banner.loader.ImageLoaderInterface, with createImageView and displayImage. The method bodies stay exactly as they are. Only the interface and the override names change, so @Override still checks that the methods match the interface.

This can't be done in one class alone, because every implementer has to follow the same interface. BannerImageHolder changes its import and its method names too. ZYTiKuTypeFragment's BannerHolder does the same, and its setImages(...).x() call becomes refreshViews(). Other callers of the old names probably exist and still need a look. A build that compiles is the main check. After that, a quick run of each banner should show pages inflating and images loading as before.